When a user sends a chat message, their own bubble shows up empty instead of showing the question they typed. Separately, the new-conversation callback and the send-failure handling run off the main thread. The message list is read there and drives the UI, so these can race with rendering or crash. The user's text should appear in their bubble, and this work should happen on the main thread.

In the send path, the local user entry is built as a ChatMessageInfo whose single "text" ChatItem holds an empty string. The comment there says the pending question is only passed on to the error and end handlers, so the user's bubble renders blank. The fix is to put userQuestion into that ChatItem and reword the comment. The user entry still has an empty conversationId as a local placeholder, and the question is still passed on to the error and end handlers.

The threading issue has two places. In the conversation-creation coroutine, currentConversation is assigned and then callback.invoke(conversation) runs on whatever dispatcher the coroutine uses. The Dispatchers import suggests that is probably IO, but I should check. The callback likely touches UI and the message list, which is read on the main thread. I will keep the assignment where it is, so later sends see the new conversation, and wrap only the callback in withContext(Dispatchers.Main). That means adding the withContext import. onMessageReceivedError launches on Dispatchers.IO and then sets isLoading and changes the tail of messageList in place. I will switch that launch to Dispatchers.Main rather than wrapping parts of it, because the whole body is state changes that the UI reads. Other launches in the file that touch messageList still need a look. Tests should check that the user entry's first item text equals the question, that the callback runs on main after currentConversation is set, and that the error handler marks a "server" tail failed on main.